The parameters of SpritePart.init have names like ffg, ffgs, ffgss and gw that say nothing about what they hold. Anyone reading or calling it has to trace the body to learn their meaning. I want descriptive names so the method reads clearly, with no change in behaviour.

SpritePart.init takes a FrameData, an int array, an int and a GameWorld. It copies posX and posY from elements 2 and 3 of the array, and width from the frame data. It sets height to 30 for kind 22, 42 for kind 23, and otherwise takes the frame data's height. Then it stores everything in the fields data, params, depth and world, and sets frames from world.clipImages. The names ffg, ffgs, ffgss and gw are unclear. Naming the parameters frameData, after its type, and params, depth and world, after the fields they fill, makes the purpose obvious.

That choice makes the parameters shadow the fields, so the assignments must use this.params, this.depth and this.world. The frames line must still read world.clipImages, which now resolves to the parameter. That is the same object as the field it just wrote, so the result does not change. While I'm at it, I'll tidy similar names elsewhere: the local eee in GameWorld where the part is built, and the color2/color1 pair in Animation and ResourceCache, which actually carry originX/originY. Call sites pass arguments by position, so nothing else breaks. A quick check that a building's position, size and frames match what they were before is enough.